In the percentage split, each account row only shows the account's share, with an optional text label under the name. The user has no way to change that share from the row. Each row needs a control that adjusts its percentage between zero and the account's maximum. The new value should be passed up so the split can check it and take it in.

Right now SalarySplitPercentageItem calls splitValueLabel with data.percentageValue and shows any non-null string it gets back as small text under the account name. The percentage itself is fixed text at the end of the row. Nothing in the row lets the user edit the share, so the split can't be adjusted here. I'm replacing the label under the name with a Material3 Slider. Its value is data.percentageValue as a float, its range runs from 0 to data.maxLimit, and onValueChange passes it.toInt() to the callback. The callback changes from (Int) -> String? to (Int) -> Boolean, so the owner can validate the value and apply it. Callers that currently return a label string will have to change, and I need to check each one.

The row stays controlled: the slider only moves when the owner updates percentageValue. A rejected value therefore just leaves the thumb where it was. The slider has no steps, so toInt truncates fractions, and reaching the exact maximum depends on the drag landing at the top of the range. A maxLimit of 0 gives a zero-width range, which is worth checking. Tests should confirm that dragging hands the callback integers within 0..maxLimit and that the "%" text follows the data, not the drag.